The drawing and comment loading code has fallen behind the shared XML and relationship helpers. Those helpers are being consolidated under one consistent set of names, and the OPC package is becoming one kind of generic part source. The drawing code still uses the old helper names and relationship accessors, so it no longer builds. Relationship loading also only accepts a concrete package. I want comments, authors, VML shapes, shape layouts and relationships to load and save exactly as they do today. I also want relationship reading to work from any part source, so chart and drawing readers can share it.

DrawingState does a lot of XML work. It parses the comments part and reads the author list and the comment list. For each comment it collects rich-text runs: each run starts from the default font, and its start index is the buffer length before its text is appended. It also parses the VML drawing, retrying once through the XML repair helper when the first parse throws a SAXException. From the VML it reads the shape layout and shape types. Finally, it loads and writes relationship parts, and merges each shape's bubble relationships into the drawing relationships under their existing ids. All of this goes through XmlUtils calls named parse, getChild, getElements, getText, findElement and repairXml. It also uses Relationships accessors named getTable, keys, get and add.

The shared helpers are being renamed to one consistent family: parseDocument, getChildElement, getChildElements, getTextValue and getChildElementByLocalName, with processStream taking over the repair-and-reparse input. The relationship accessors become getRelationships, keyIterator, getRelationship and addWithId. The drawing text importer and the drawing reader are already moving to these names. This class has to follow, or it won't compile. I mean this as a mechanical rename with no change in behaviour, so the fix is a one-to-one swap at every call site.

The more substantive part is readRelationships. Today it takes an OpcPackage and opens the rels part with getInputStream. OpcPackage is gaining a PartSource interface, and readRelationships should depend only on that, fetching the part through getPart. I could have kept the OpcPackage parameter and only renamed the calls, since callers still pass a package. But the drawing reader now calls DrawingState.readRelationships for chartex relationships through part.pkg. Widening the parameter type costs nothing for existing callers and lets other part sources reuse the same loader. The null check on the parsed document and the surrounding try stay in place. I still need to confirm what getPart returns for a missing part, and that the result still ends up as a null return or a caught exception rather than something new.

Some of the renames need checking, not just trusting. findElement becomes a lookup by local name for shapelayout. If the old call searched descendants rather than direct children, a shapelayout nested deeper would now be missed. In VML it is normally a direct child of the root, but I need to confirm this. The same question applies to getElements becoming getChildElements for v:shape, v:shapetype, comment, author, r and Relationship. If the old helper searched descendants, grouped or nested shapes could drop out. I also need to confirm that processStream really repairs the malformed input the way repairXml did, because the retry path depends on it.

The other Relationships uses in this class follow the same pattern. The two writers that iterate the relationship table switch to getRelationships. The bubble-relationship merge switches to keyIterator, getRelationship and addWithId, and addWithId must keep the original key rather than minting a new id. The size call on bubbleRels stays as it is. The import for PartSource has to be added. Anything else that calls readRelationships or these accessors will probably need a look.

Tests should cover several cases. A comments part with several authors and multi-run text should give the same author order, run start indices and text as before. A run without rPr should still get the default font. A VML drawing that only parses after repair should still load. A relationships part read through the package should give the same id-to-target table. Shape bubble relationships merged into drawing relationships should keep their ids. A test that feeds a non-package part source to readRelationships would also show that the wider parameter type really works.